Counting local days between two times goes wrong during summer time. In a zone such as Europe/Paris, 23:30 one evening and 00:30 the next night can count as the same day, because the day boundary falls an hour off local midnight. Day counts should turn at local midnight all year, since retention and other day-based analytics depend on them.

Right now LocalDaysBetweenInSeconds subtracts shiftedDateOffset's millis from each time's raw UTC millis, then divides by Statistics.TotalSecondsInDay. That reference probably stands for a local midnight, but its zone offset is fixed at one moment. When the times being compared fall under a different offset, as in summer time, every day boundary moves by the daylight-saving hour. Local midnight then lands an hour off a day boundary in the count, and times just after midnight fall into the previous day.

My fix is to move every instant to local wall-clock time first. I add TimeZone.getDefault().getOffset(t) for that exact instant to the start, the end and the reference, and then subtract. The raw offset alone won't do, because it ignores daylight saving. Full Calendar day counting would work, but it rewrites more than I need, and per-instant offsets keep the arithmetic as it is. Nights with a 23- or 25-hour day still split at local midnight, since each side uses its own offset. Times before the reference could still truncate toward zero and probably need a look. A test should set Europe/Paris and check that 23:30 on 1 July and one hour later are one day apart.